On GTK, the FenlaVik main window has several visible faults. The status lamp and the bottom bar are cut off, because the window never re-lays itself out once the menu bar takes its height. After stopping an emission, the "Abrir" menu item stays disabled. Once a media item is configured, the next row in the unconfigured table is left selected without any event. Applying changes can then hit the wrong media, which makes later media share the previous one's colour. Warning dialogs also cut off their text. All of this should behave as it does on other platforms.

Right now the main shell is opened without a second layout pass. On GTK the menu bar only gets its real height when the window is shown, and no resize notification follows, so the bottom bar with imgLog2 can end up below the client area. My plan is a one-shot paint listener on shell_1 that removes itself and then calls layout(true, true). I prefer this to hard-coding extra height, because the menu bar height depends on the theme. The test should map imgLog2's bounds into shell_1 coordinates and assert that its bottom-right corner lies inside getClientArea().

The bParar branch in ManejadorEmision stops the emission but never turns miAbrir back on. I will add that call there. The existing stop test can then also assert miAbrir.getEnabled() after "Sin emisión".

The selection problem appears in several places: the configuration handler, the GUI's own handler and ManejadorHerramientas. Each of them disposes the selected row in tablaNoConfigurados. On GTK the following row silently becomes selected, no Selection event fires, and so the form fields still describe the old media. If Aplicar cambios is pressed in that state, it probably writes the edit into the silently selected media and maybe reuses the shown colour. I will call deselectAll() right after every such dispose rather than re-syncing the form to the new selection, because the code clears the form fields there anyway.

Separately, when a row is selected, the colour handler should also call manejadorConfiguracion.actualizarColorTemporal(medio.color). That way the temporary colour matches the media being edited and does not leak into the next one.

The test I want configures a first media, checks that getSelectionIndex() is -1, and fires bAplicarCambios with new times. It then checks that the second media's horaInicio is still empty. It configures the second media normally and asserts the two colours are not the same object.

The warning windows have a fixed size that truncates the label under GTK fonts. Each ventanaAviso needs pack() before open(), at every site that builds the intersection or ffprobe warning.